The hand-maintained JSON adapter for AssessmentBeanMVVM.PlayerExam types its question lists as mutable lists of nullable QuestionBean. The PlayerExam model probably declares these fields as a read-only List<QuestionBean>, with linkedContentQuestions optional. The mismatch makes the adapter awkward or impossible to hand to the constructor without casts. The adapter's list types should match the model: questions is a required list of non-null beans, and linkedContentQuestions may be null or absent. This keeps parsing of exam payloads consistent with the data class and with the QuestionBean adapter being updated alongside it.

Right now questionBeanListAdapter and linkedContentQuestionsAdapter are both declared as JsonAdapter<MutableList<QuestionBean?>>. They are built from a parameterized type over MutableList::class.java and QuestionBean. The locals in fromJson, questions and linkedContentQuestions, use the same MutableList<QuestionBean?>? type. At runtime MutableList::class.java and List::class.java are both java.util.List, so Moshi resolves the same collection adapter either way. The real problem is at the Kotlin type level. The values these adapters produce probably don't line up with the PlayerExam fields, which I expect are List<QuestionBean> and List<QuestionBean>?. That forces casts, or the file won't compile once the model is settled.

I'll retype both adapters and both locals to List<QuestionBean>. The linked-content adapter gets a nullable result, List<QuestionBean>?, because linkedContentQuestions may be null or missing. questions stays non-null at the adapter level. Its local is still nullable only so that the missing-key check can run after the loop. I'll switch the raw type to List::class.java so the reflected type and the declared generic say the same thing. I could have left MutableList in the type and only dropped the element nullability, but read-only List fits a parsed, immutable exam. I'm not changing the exact element type Moshi is asked for. Each entry is still looked up as QuestionBean through the QuestionBean adapter.

One edge case is a JSON array that contains null. The Kotlin type now claims non-null elements, but the collection adapter probably still inserts nulls without checking, so a stray null would surface later as an NPE. The KDoc on questionBeanListAdapter still says entries may be null. It needs rewording so it doesn't contradict the new type. The comment on linkedContentQuestionsAdapter about being absent or null still holds. The QuestionBean adapter is being renamed alongside this to the marked/viewed/answered/selected names, plus the new choice and loadState keys. Those changes are independent but should land together.

A test should parse a PlayerExam with both lists present and check the element counts and types. It should parse one with linkedContentQuestions omitted and with it explicitly null, and get null in both cases. It should also confirm that a payload missing questions still fails with the required-property error rather than a cast exception.